The blur mosaic fails on small images. Any bitmap with a width or height under 10 px makes the downscale step throw an exception, so no mosaic is produced. Small or very thin images should get a blur mosaic like any other image, without crashing.

In getBlurMosaic I shrink the source to a 10% copy with Bitmap.createScaledBitmap before blurring. I compute each side as the dimension times 0.1f, truncated by toInt(). Any side under 10 px truncates to zero. The existing comment already admits that createScaledBitmap throws on a zero size. So a thin strip or a tiny thumbnail makes the whole mosaic call fail. Clamping each computed side to at least 1 px with coerceAtLeast(1) fixes this. I also considered skipping the downscale for small inputs, but that adds a second path. The rest of the method would still need a check that the unscaled bitmap flows through correctly. A 1 px floor keeps a single path. The blur on a 1 px copy is degenerate, but scaling it back up still produces a valid result.

The clamp is applied per axis, so a 5×500 bitmap becomes 1×50. I update the comment so it describes the new minimum instead of the crash.

A test should call getBlurMosaic on a 1×1, a 9×9, and a 5×500 bitmap and check that each returns without throwing. It should also confirm that larger sizes behave as before.